The hashCode of SignInToProfileUpdateDirections ends by adding a hard-coded action ID literal. If the navigation action's resource ID changes, the hash falls out of step with the actual action. The hash should track whatever action ID the directions object really reports.

Right now hashCode folds name, mobile, countryCode, profilePic and isSignUp into a running value, multiplying by 31 between terms and counting nulls as 0. It then adds the literal 2131361943 as the action ID. That number duplicates what getActionId() is supposed to return. If the ID is ever regenerated, the two drift apart quietly. I'll have the last term call getActionId() instead, so hashCode has one source for the action ID. The order of the argument terms stays as it is, and so do the null handling and the throw when isSignUp is unset. equals probably compares the action ID too, so that method and any similar directions classes still need a look for matching literals.

A test should build two equal directions objects and check that their hashes are equal. It should also check that the final term equals getActionId() rather than a fixed number.